The reason-selection list adapter still uses names from an order-list adapter. Its view holder is called TOrderListViewHolder, its public accessor for the reason list is getmTOrderItemBeen(), and onCreateViewHolder keeps throwaway locals named after order items. None of this matches what the adapter shows, a list of customer-service reasons with a selected or unselected icon. Anyone reading or calling it is pointed at the wrong concept. The names should describe reasons. Behaviour must stay exactly as it is: the same text, the same icon per state, and the same click handling.

The adapter inflates R.layout.item_reason_info and binds each CustomerServiceResultBean.Result.ResultList. It sets tv_Reason to the bean's reason and sets Img to R.drawable.zfcg when state equals 1, otherwise R.drawable.wxzq. It also attaches an item click listener that acts on the final bean for that position. Everything works, but the holder class, the local holder variable, the inflated-view variable and the public getter all carry "TOrder"/"mTOrderItemBeen" names. They don't relate to reasons. Since the getter is public, its name leaks into callers, which makes it the most misleading of these.

I'll rename the holder to a reason-specific name and rename the cast local to match. I'll give the getter a name that says it returns the reasons list. The three-line inflate/construct/return in onCreateViewHolder becomes a single return, because the intermediate variables only existed to carry the old names. I could instead pull a shared holder base out of the several adapters that reuse this pattern. Their holders bind different views through ButterKnife, though, so there is little to share. A plain rename in each adapter keeps the change mechanical and easy to review. I'm leaving the field names tv_Reason and Img, the misspelled mInfalter, and the non-static inner class as they are, so the scope stays at naming.

The instanceof check in onBindViewHolder must switch to the new class name, or the build breaks. Callers of getmTOrderItemBeen() elsewhere in the project still need a look and an update, or the build breaks. A test should show that binding is unchanged: state 1 gets zfcg, any other state gets wxzq, the reason text is set, and a click still marks the tapped item. getItemCount should still return 0 for a null list.